Several settings don't stick today. The background image transparency and the event reminder's advance time (integer settings), the holiday calendar's built-in switch, the event reminder on/off switch, and the row fit mode, week start day, holiday entries and temporary schedule overrides all hit kinds the setting coroutines leave unwritten, so nothing is saved. These should save to the user preferences like every other setting, so the screens and reminders see what the user chose.

Right now the integer setting coroutine writes kinds 0 to 6 and 18 through DataStore2's setters. Kind 7 (setScheduleBackgroundImageTransparencyPercent), kind 11 (setScheduleEventReminderAdvanceMinutes) and kind 13 (setScheduleGridBorderOpacityPercent) fall through unwritten, and its doc blames DataStore2 for lacking the setters. The real limit is narrower. Only kind 13 lacks a field in UserPreferences. Transparency and reminder advance minutes have keys ("scheduleBackgroundTransparency", "scheduleEventReminderAdvanceMinutes"). So I'm adding those setters to DataStore2 as plain writes, and I'm routing cases 7 and 11 to them. Kind 13 stays unwritten, and its reason now points at UserPreferences rather than DataStore2.

The same gap runs through the boolean coroutine (kinds 17 and 22) and the object coroutine (19, 20, 24, 25), so those get wired in the same way. The holiday and override upserts can't be a single-key write, because an entry replaces the one of its date and an override the one of its id. For these I'm splitting out an edit helper that runs one consumer over the whole preferences, with update built on top of it, so each upsert stays one atomic edit. A test should set the built-in switch and entries the way the holiday screen does, then check that the reminders read them back and that a second entry on the same date replaces the first.